The installed-app list loader only runs on devices whose PackageManager has a vendor-specific icon call. On stock Android, loading the list fails because that call does not exist. The loader also relies on helper classes with unclear names for null checks, prefix matching and list sizing, which makes the code hard to read and ties it to those helpers. The list should load on any Android device using the standard icon lookup. It must keep exactly the same eligibility rules: skip this app itself, skip packages under the two vendor prefixes, and apply the same flag and category checks.

Right now the loader asks the PackageManager for installed applications with GET_META_DATA and reads the category map once. It keeps each app that isEligibleApp accepts, then turns the survivors into AppInfo objects made of package name, label and icon. The icon comes from semGetApplicationIconForIconTray(packageName, 1), and that method only exists on one vendor's framework. Everything else goes through opaque helpers. k_2.d and k_2.b act as not-null assertions, k_2.a is an equality test, u_2.o0 with a false flag is a case-sensitive startsWith, and m_2.p(list, 10) picks the initial capacity. The real blocker is the icon call. The helpers just hide what the code means.

For the icon I'll call getApplicationIcon(ApplicationInfo). It is public API, and it returns the default icon instead of null when none is available. The code does suggest a second option: call the vendor method by reflection when it exists and fall back otherwise. I don't think the icon-tray styling justifies that extra branch and its failure modes. The visible cost is that icons may lose the vendor's tray shaping on those devices. The helpers each map one-to-one onto the Kotlin standard library: Intrinsics.checkNotNullExpressionValue, checkNotNull and areEqual, StringsKt.startsWith with ignoreCase false, and CollectionsKt.collectionSizeOrDefault(list, 10). Swapping them in keeps behavior identical and reads plainly. The message string on the icon check should name the new call.

Edge cases to keep in mind. Prefix matching must stay case-sensitive, so "Com.samsung.x" is still allowed. The own-package test must still run before the prefix test. A null packageName still fails at the not-null assertion, as it does today. collectionSizeOrDefault returns the real size for an ArrayList, so sizing doesn't change. The rest of isEligibleApp, including the flag tests and whatever it does with a missing category record, stays as it is.

The same helpers show up in AppDataManager, PackageCategoryInfoManager and PackageCategoryInfoGetter, so they need the same treatment. I also need to confirm kotlin-stdlib is on the compile classpath. AppDataManager repeats the same own-package and prefix rules, so the two classes must stay in step. Tests should cover:
- this app's own package is excluded;
- "com.samsung." and "com.sec." packages are excluded, but a differently cased prefix is not;
- an eligible app produces an AppInfo whose icon comes from getApplicationIcon and is never null;
- the output keeps the order of the installed-apps list.